Event posting in this upload callback, and across the app, goes through a bus accessor with an unclear name, m.a.a.d_2.a().c(...). Callers should post through the standard greenrobot EventBus API so the code is readable, searchable and consistent everywhere. Delivery behaviour must not change.

MessageUploadCallback posts a SendState with count 3 on every non-deleted success. On failure it posts a SendState with count 3 that also carries the message, then logs the failure through MediaPickerReceiver.logUploadFailure. Both posts go through m.a.a.d_2.a().c(state). From how it is used, a() returns a shared instance and c() posts an event. I expect these map to EventBus.getDefault() and post(). That mapping still needs confirming before I swap them, because subscribers register somewhere I am not touching here. If d_2 is anything other than the default bus, events would stop reaching them.

The same call shape appears in many files: ImStateListener, ForwardRunnable, the like and delete callbacks, the batch listeners and ErrorInterceptor. I'll replace every one, not just this file, so nothing still points at d_2. In this file I'll use the fully qualified name rather than an import, because it is a narrow in-place swap. Ordering must stay the same: the failure post still comes before the log call. A test should confirm that subscribers still receive SendState with count 3 on success, and with the message attached on failure.